Menu items such as ConfigRecevMenuItem keep their frame in a static esignaParent. Every instance therefore uses whichever frame was passed to the most recent constructor. With several frames open, a menu item can act on the wrong window. Each item should keep the frame it was built with.

Right now ConfigRecevMenuItem declares esignaParent as public static. That field hides the one it inherits from eSignaMenuItem. The constructor that takes an eSignaFrame writes cnt into this shared slot, so each new item overwrites the frame for every existing item. The comment in the constructor already warns about this. The same pattern appears in CopyMenuItem, ConfigSendMenuItem, PasteMenuItem, ListedDirectoryMenuItem, ParentFolderMenuItem, SaveAsMenuItem and OpenViewerMenuItem, so I am changing all of them together. I am making the field an instance field and keeping it as a hiding field, rather than removing it and relying on the inherited one. That keeps the change small. esigFile and messages stay static.

The risk is code that reads esignaParent through the class name, for example ConfigRecevMenuItem.esignaParent, including from static methods. Those reads will no longer compile, and I still need to check them across the project. If an instance is built with the no-argument constructor, as SaveAsMenuItem's comment says, its field stays null. Before, that instance would have picked up some other instance's frame. A test should build two items with different frames and check that each keeps its own.